The repository field on PackPreviewViewModel is named `repository2`. That name says nothing about what it holds, and it reads as if a second repository exists. Rename it so its role as the view model's data repository is clear. Every caller, including the permission flow in StickerAction, must keep working exactly as before.

PackPreviewViewModel stores the DataRepository passed to its constructor in a public final field called `repository2`. Several places cast that field to whatever capability they need. The constructor casts it to PreferencesHolder for the pack DAO and to SettingsSource for settings. The loadPackAndStickers and toggleFavoritePack extensions cast it to PreferencesHolder. loadUncachedStickers casts it to DataRepositoryImpl. In StickerAction, the permission flow casts it to AppPreferences to read and clear "key_first_time_permission". The "2" suffix is unclear and makes the field look like a duplicate, so I'm renaming it to `dataRepository`, which matches the constructor parameter.

This is a pure rename. Every cast, query and preference key stays the same. It's a public field, so every reference has to be updated together, including the two in StickerAction and the one in each extension file. I still need to search the project for other uses. No new test is needed. A compile plus the existing permission and pack-preview behaviour, unchanged, is enough to confirm it.